Playback state checks in the click-read screen compare ExoPlayer's playback state against bare integers (4, 3, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The same pattern appears in other player-related screens. The state checks should use ExoPlayer's named playback-state constants instead, with no change in behaviour.

In ClickReadActivity, playStateChange branches on playbackState using literals. It checks 4 for ended, which triggers the playComplete handling for currentTrack. It checks 3 together with playWhenReady to choose the pause or play icon on mPlayPauseView. It checks 2 for buffering, which sets paused and schedules the loading overlay message. Each literal leans on a nearby comment to explain it. I'll swap these for Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING, which take the same values, and import com.google.android.exoplayer2.Player. The explanatory comments then become redundant and can go. The comments describing behaviour stay. I'm using the library's constants rather than local ones so the meaning follows the player API directly.

The logic and ordering stay the same. Ended still returns early when currentTrack is set, and the icon and buffering checks keep their existing conditions. The same cleanup applies to ExoPlayerFragment, BookActivity, ExoVideoActivity and SentenceAdapter, including idle (1), and C.TIME_UNSET replaces the raw long in ExoVideoActivity. Other callers probably still need a look for leftover literals. A test should confirm that ended, ready-with-playWhenReady and buffering each drive the same icon and overlay behaviour as before.